The category-copying method in MessageUpdateService declares one loop counter `i` outside its loops and reuses it in two separate `for` loops. This shared mutable counter makes the method harder to read and easy to break when edited. Each loop should own its counter, with no change in behavior.

Right now the method takes `categories` and fills `gc.categories` (held in `to`) after clearing it. It declares `int i` at the top and uses it in two loops: the first walks `categories` and builds `SkillCategoryModel` copies and map items, and the second walks `to` and reads each item's "parent" and "childs". Both loops reset `i` to 0 in their initializers, so nothing reads the counter after a loop ends, and the shared declaration does nothing useful. It only widens the variable's scope. Someone editing later could come to depend on the value `i` is left holding.

I'll declare `int i` inside each `for` header and drop the separate declaration. That ties each counter to its own loop and changes no logic. Bounds stay `i < categories.size()` and `i < to.size()`. I considered a for-each rewrite, but it would touch more of the loop bodies, which index with `get(i)`. Behavior should be identical, so the useful test is that the method's output is unchanged for both nested and flat category lists.